The gRPC client talks to the backend over an unencrypted connection no matter which host it points at. Every request carries the login's credentials, so any backend that is not on this machine should be reached over TLS. A localhost backend can stay in plaintext for local development.

Today `init()` reads the host and port from the `backend_host` and `backend_port` resources. It builds the channel with `ManagedChannelBuilder.forAddress(host, port).usePlaintext()` whatever the host is. Because the credentials travel with every call, any remote backend receives them unencrypted. The fix is to stop calling `usePlaintext()` unconditionally. I will create the builder first and only switch it to plaintext when the host is exactly the string "localhost". Otherwise the builder keeps its default transport, which is TLS. I prefer this to adding a new configuration resource for the choice, because a configuration value could accidentally turn plaintext on for a remote host.

Some edge cases slip past this check: "127.0.0.1", "::1", or "localhost" written in a different case would all get TLS. A local server without a certificate would then fail to connect. I accept that for now and will leave the check as a strict string comparison. I also need to update the Javadoc so it no longer calls the channel plaintext. A test should confirm that a "localhost" host still connects without TLS, and that any other host produces a channel that negotiates TLS.